The competition detail screen misbehaves in three ways. For a tournament with several groups, such as a World Cup, the standings page shows nothing and the spinner never goes away. After the screen is recreated, for example on rotation, pages stack on top of each other, so the table and the fixtures show at the same time. If the user leaves while requests are still in flight, the late answers still try to update a screen that is gone, and that can raise toasts or crash. The wanted behaviour: every group's table is shown, only the open page is visible after recreation, and late answers are ignored.

Today the standings fragment only handles one case: a single standings entry, or one whose first entry has no group. When the response carries several grouped tables, the branch simply falls through. Nothing is inflated, and the progress bar is never hidden. The competition detail activity keeps its pages in a `fragments` array and adds each one to `R.id.viewPager` without a tag. It then shows or hides them by hand in `showPage`. The callbacks in the standing fragment touch `binding` and `requireContext()` no matter whether the fragment is still attached.

The recreation problem comes from the fragment manager restoring the previously added fragments on its own. The activity's array starts empty again, so `showPage` adds fresh instances on top of the restored ones. Several pages stay visible at once. One fix would be to remove restored fragments, but that throws away work. Another would be to skip state saving altogether, which fights the framework. I prefer to tag each page with its position when I add it. In `onCreate` I can then look each page up by that tag, put it back into `fragments`, and set `active` to whichever one is not hidden. After that, `showPage(pos)` can hide the old page and show or add the right one as usual. I still need to check that `showPage` hides `active` when switching pages, so that the restored visible page is hidden correctly.

For the late answers, the simplest guard is an early return on `!isAdded()` in both `onResponse` and `onFailure` of the standing fragment. The scorers and fixtures fragments probably need the same guard. The test fires all three requests, so I'll check those fragments too. For grouped standings, I'll inflate one group layout per standing into the single-group container, each with its own `StandingAdapter`, and then hide the progress bar.

Edge cases: a grouped response whose first entry has a null group still takes the single-table path. After recreation the intent's `pos` still selects the first tab, so the restored visible page has to be hidden in favour of that tab. A failed body such as "{" must not produce a toast once the screen is destroyed.

To test this, I'll turn the `open` helper into one that returns the `ActivityController`, so a test can recreate or destroy the activity. The tests I want are these:

1. A grouped standings response shows Netherlands, Senegal and England, and the progress bar ends up GONE.
2. Open Serie A, switch to fixtures, then recreate. The table shows again without the fixtures, exactly one child of the view pager is VISIBLE, and switching tabs afterwards shows only fixtures.
3. Delay all three responses with a headers delay, one of them malformed. Click the tabs so every request goes out, then pause, stop and destroy. Wait until the API has seen three calls, keep idling the main looper for a while, and assert that no toast was shown.